The settings screen's event handler compares message types against bare numbers (27 for the skin redraw, 30 for brightness). This hides what each case means and risks drift from the event definitions. Use the named message-type constants instead, with behaviour unchanged.

In onEventMainThread, SettingAc first checks that the receive object is EventItem.SETTING_OBJECT. It then treats message type 27 as a signal to refresh the adapter. In the other branch, type 30 carries a Float that goes to Tools.setBrightness. The comment and the literals are the only hint of what those numbers stand for. I want the code to say it directly with EventItem.SKIN and EventItem.BRIGHTNESS, the constants on EventItem that I believe name these messages. I have to confirm they equal 27 and 30, or behaviour quietly changes.

Both values are used as case labels, so the constants must be compile-time constants. Static final ints work, and an enum or a non-final field would not. Senders that still post the raw numbers probably exist elsewhere and need a look later. They are not required for this switch to work. A test should post a SETTING_OBJECT event of each type and check that the adapter is notified for the skin type and that brightness is set for the brightness type.